Divider colours in the drawer, and elsewhere in the sidebar, are chosen by passing MaterialTheme as the first argument to a free-standing helper. That call form reads awkwardly. Callers should get the theme-aware colour straight from the theme object, in the form MaterialTheme.getColorWithTheme(primary, secondary), with colours unchanged.

In DrawerContent, the two dividers that frame GlowAppFamilySection pass MaterialTheme into getColorWithTheme together with DividerColorPrimary and DividerColorSecondary. ActionListSection does the same with DividerColor and DividerColorDark. The helper probably takes the theme as a plain parameter only to pick a colour for light or dark. Making it an extension on the theme object reads more naturally at every call site. I'm changing the call form only: the colour pair and their order stay the same, so the result for each theme should not move.

The helper's definition has to change to an extension receiver, and every caller has to move to the new form. I still need to search the whole project for other uses of the old signature, or the build will break. The same pass renames parameters on nearby composables (iconRes and textRes on ActionItemRow). A check should confirm the dividers render the same colours in light and dark themes as they do now.